The WeChat sharing code in the membrane detail screen is hard to follow. The share helper's parameter is misspelled (`shareTye`), the Moments share image has the vague name `localUMImage`, and the share-completion callback receives `arg0` and `arg2`, which say nothing about what they hold. Anyone maintaining the integral-reward logic has to guess what each value means. The code should use clear, correctly spelled names, and its behaviour should not change: same share content, same success toast, same Moments-only reward call.

Right now `wechatShare(int shareTye)` sets up the UMeng social controller, removes Sina and Tencent, registers the WeChat handlers and builds a Moments share. That share uses a fixed target URL, title and content, plus an image decoded from `R.drawable.push_to_wx` and held in `localUMImage`. In the snsPost listener, `onComplete(SHARE_MEDIA arg0, int stCode, SocializeEntity arg2)` shows "分享成功" when `stCode == 200`. It calls `CarModel().share` only when `arg0 == SHARE_MEDIA.WEIXIN_CIRCLE`. None of this is broken. The names are the problem: `arg0` is the platform, and that is the one value the reward branch depends on.

I'll rename the parameter to `shareType`, the image to `circleImage` (it is the Moments image, as opposed to the friends one), and the callback arguments to `platform` and `entity`. I'm not touching the logic, the status-code check or the strings. Renaming callback parameters is safe because Java matches overrides by type, not by name. `shareType` is a local parameter, so callers are unaffected. I still need to check that nothing else in the method body reads `shareTye` or `localUMImage`, and that the friends-share block doesn't reuse `localUMImage`. If it does, those references have to change with it or the file won't compile. I'm also renaming only within this method, so there's no risk of shadowing other names.

Behaviour stays the same, so the tests to keep are the existing ones, if any. A successful Moments share (status 200, `WEIXIN_CIRCLE`) should still trigger the integral request. A friends share should only show the toast. A non-200 status should do nothing.